The Vungle code calls repository and advertisement methods through one-letter names such as a, b, c and s. A reader cannot tell what a call does without opening its definition, so play and storage logic is hard to follow and easy to get wrong. These calls should use descriptive names, with no change in behaviour.

In Vungle, canPlayAd checks advertisement.s() against Advertisement.READY, and the play-completion runnable stores the played ad with repository.a(advertisement, placementId, Advertisement.DONE). Nothing in those calls says that s() returns the ad's state or that a(...) applies a placement and state and then saves. Repository already defines that three-argument a as setState followed by b, which is the save. So I am renaming rather than wrapping. An alias would leave both names alive and keep the confusion. In this file that means getState and saveAndApplyState.

The renames have to land together across Repository, Advertisement, Placement, the ad loader, the API client, PlayAdRunnable, the Da callback and the tests. Otherwise the build breaks. Overloads need care, because Repository has both a two-argument a and a three-argument a, and each maps to a different new name. Existing tests, such as the cookie load in VungleCallsTest, should still pass once updated to the new names. That shows behaviour is unchanged, including that a DONE state is stored after play.